The glycemia plot fragment opens the detailed graph with the hard-coded request code 1003 and checks for that same literal in onActivityResult. This magic number is fragile: it can drift between the two places or clash with codes used elsewhere. The request code should come from one shared, named definition that both places use.

Right now openDetailedGraph starts GlycemiaDetailedActivity with startActivityForResult and the literal 1003. onActivityResult compares requestCode against 1003 again, and only on Activity.RESULT_OK does it call diabetesDataSource.loadDiabetes(). The two literals are linked only by a comment. If someone edits one and not the other, the reload quietly stops happening. I would rather not add a private static final field in this fragment. The project already has a shared Constants class in com.zalronor.android.common. Putting the code there gives one place where request codes can be checked against each other, so collisions are easier to spot.

I'll import Constants and use Constants.REQUEST_MEASURE_DETAILS in both places. I'll also reword the comment so it no longer mentions the number. Constants is shared, so it probably needs the new field with the value 1003. Keeping 1003 keeps behavior the same. I still need to look for other callers that use a matching literal. A test should check two things. First, a RESULT_OK result with this request code triggers loadDiabetes. Second, a different request code or a non-OK result does not.